After a successful register, the public cart and catalog calls on CGCommercePayment (addItems, removeItems, getProductFamily, addVoucher) still fail as if the SDK were never registered. They hand back null and throw a "Not Registered" error. Registration should be enough to make these calls work, and the public object should report the tax year, catalog and token it was registered with. The error returned on failure also needs one consistent field for its reason, whether it comes from the public guards or from the internal purchase flow. Today callers cannot reliably tell why a call failed.

Right now there are two separate "registered" states. CommercePaymentInternal's register stores its settings and, only after all of them are stored, sets its own initialized flag. CGCommercePayment guards addItems, removeItems, getProductFamily and addVoucher on its own initialized flag instead. Nothing in register touches that flag, so those public calls hand null to the completion and then throw, even after a clean registration. Whether they ever pass depends on some other code setting the public flag, and I should check that nothing else does this in a conflicting way.

I could change the public guards to ask CommercePaymentInternal whether it is initialized. That would remove the duplication. But CGCommercePayment also carries taxYear, catalog and authtoken, and other code probably reads those. So the smaller change is for the internal register to copy its state onto the public object right after it sets its own flag. The copy covers the tax year, catalog.toString(), delegate.bearerToken(), and initialized = true. Setting these after the internal flag keeps the ordering the existing comment relies on, where nobody sees the flag without the matching tax year and catalog.

There are some edge cases. The token is captured once, at registration time. If the delegate's bearer token changes later, CGCommercePayment.authtoken will go stale. I'm not changing that here, but anyone reading that field should know. The catalog is stored as a string, so consumers compare strings and not the original type. Registering again simply overwrites all four values. If registration fails before reaching this point, the public flag stays false and the guards keep rejecting calls, which is the behaviour we want.

The second problem is the error shape. The internal paths build CGCommerceError with errorType, using "Not Registered", "Google Billing Error" and "server". The public guards build it with errorMessage and "Not Registered". So a caller has to look in different fields depending on where the failure came from. I'm moving every construction site to a single statusCode field. That covers the not-registered branches in the purchase entry points, the missing purchased-item branch, the two "server" branches in the cart-based placeOrder flow, and the four public guards. The strings themselves stay the same. The CGCommerceError class has to expose statusCode for this to compile, and any caller that reads errorType or errorMessage needs a look.

A few things elsewhere need to line up with this. PaymentMethod and PaymentDetails now take their Android payment data under the argument name androidPaymentDetails. The named arguments in the billing-info and place-order request construction must match that, or the build breaks. The base-URL log line in setEnvironment should read cgcsBaseUrl as a property of the environment, not call a getter method. Both of these depend on the model and Environment classes agreeing, so I'll confirm those signatures before finishing.

Tests should cover several things. Calling addItems, removeItems, getProductFamily or addVoucher before register should call the completion with null first and then throw an error whose statusCode is "Not Registered". After a successful register the same calls should not throw. CGCommercePayment.taxYear, catalog and authtoken should equal what was passed in and what the delegate returned. The internal placeOrder paths should surface statusCode "Not Registered" when unregistered, "server" when getCarts fails, and "Google Billing Error" when no purchased item comes back.